The player settings test checks speed, repeat mode and the sleep timer on a playing chapter (Psalm 23). It never looks at the background music that plays beside the voice. A regression where the music fails to start, starts at the wrong volume, ignores a volume change, or keeps playing after the sleep timer pauses the chapter would pass unnoticed. The test should confirm three things. The music plays with the voice at the volume stored in settings. A volume change from the controls reaches it. The sleep timer stops it too.

Today the test starts Psalm 23 and takes the app's `DwellPlayer`. It then sets a playback rate of 2 through `UserPlayerControl`, checks repeat mode, and starts a one-minute sleep timer. It asserts that `player.isPlaying` is false once the track state is `PAUSED`. The music player inside `DwellPlayer` is a private field, `bgPlayer`, and the test never touches it. So the music's playing state and volume are not covered at all. I fold the music checks into the same test and rename it to `musicSpeedRepeatAndSleepTimerTakeEffect`, which avoids starting playback a second time.

I reach `bgPlayer` by reflection as an `ExoPlayer`. That ties the test to the field name, but it leaves `DwellPlayer`'s API unchanged just for a test. Reads go through `onPlayer` so they happen on the player's thread. First I wait until the music and `trackPlayer` both play and `music.volume` equals `volumeSettingsRepo.getMusicVolume()`. Next I do what the volume screen probably does: save 0.6 with `setMusicVolume` on the repo, then call `UserPlayerControl.shared().setMusicVolume(0.6f)`. I then wait for the music to be playing at exactly 0.6f. The exact float comparison should hold, because the same literal is passed straight through.

For the sleep timer, `isPlaying` on the music could already be false during buffering while the player still means to play. So the final assertion checks `music.playWhenReady` together with `player.isPlaying`. That pins down that the timer actually stops the music, not just that the music happens to be silent at that moment. The speed and repeat steps in between stay as they are. One thing still needs a look: whether the music's playing state flips fast enough for the existing 15-second default wait.